The card-list and rewards loading callback still implements a home-grown callback interface with unreadable method names (i, q) and a response wrapper whose body is read as a field. Neighbouring callbacks are moving onto Retrofit's own Callback, Call and Response types. This one should do the same, with the usual onResponse/onFailure methods, so it plugs straight into Retrofit enqueue calls. Its behaviour must stay exactly as it is: mode 0 returns the card list, any other mode returns loyalty rewards, and failures report null.

Today CardsLoadCallback2 implements js.f_2. The response handler i receives js.c_2 and ApiResponse2 and reads response.body as a field. The failure handler q receives js.c_2 and a Throwable. In mode 0 it casts the body to BaseResponse2, takes the CardsResponse data and passes getCardDataList to the DataCallback. In other modes it first checks isSuccessful, then hands getRewardData from PaytronixRewardsCardsData to the callback. The failure path reports null in both modes. The problem is not the logic but the contract. The custom types do not match what the service layer's calls are being moved to, and DialogResponseCallback, FeedItemCallback, RedeemResponseCallback and DiscountModalRequest are all being rewritten against retrofit2.Callback in the same pass.

I'll implement retrofit2.Callback directly and rename i to onResponse(Call, Response) and q to onFailure(Call, Throwable). I'm not adding an adapter that bridges the old interface, because that would keep the unclear types alive, and the sibling classes are already dropping them. The only real change inside the method body is going from the body field to Retrofit's body() accessor. isSuccessful keeps its name.

One edge case stays as it is. Mode 0 still does not check isSuccessful, so a null body there would throw just as it does today. I'm not changing that here. Whatever creates this callback and enqueues it still needs a look, to be sure it hands over a retrofit2 Call. A test should confirm that mode 0 delivers the card list, that the rewards mode delivers the reward data on success, and that onFailure reports null in both modes.